When an ObjectCell is reset for reuse, its footnote carries over into the next bind, so a recycled row can show a stale footnote. A few other small leaks hit reused or recolored cells too. After a reset the cell should come back clean.

Right now resetCell clears the detail image, statuses and icons, but it never touches the footnote. A recycled cell can keep showing text from a different item. I'll clear the footnote along with the rest, before super.resetCell and initObjectCell run. While I'm in here I'll fix related leaks. The icon tint calls setTint on the drawable directly. If that drawable shares constant state with other users, such as one loaded from resources, the tint probably spreads to every cell. Mutating it first keeps the tint local. setPreserveIconImageContainer only stores the flag, so the change doesn't show until some later layout. It should call requestLayout. When no secondary action is visible, layout drops the touch delegate but keeps mSecondaryActionRect. I'll null that out too, so an old hit area can't stick around. I still need to check where mSecondaryActionRect is read.

For tests, the main thing to pin down is the footnote. Set a headline and a footnote, call resetCell, and assert that getFootnote returns null. The other fixes are harder to cover in a unit test.